The serializable model classes, including ReactionPayload, depend on an `Intrinsics` helper from the `w5` package, and other models use one from `runtime`. That helper exposes only opaque one-letter methods like `a` and `f`, so `equals` and the serializer code do not say what they check. The models should depend on the standard Kotlin runtime intrinsics and call them by their real names. Then equality and null-parameter checks read clearly and behave the same across the model files.

Right now ReactionPayload imports `w5.Intrinsics`. `equals` compares `emoji` through `Intrinsics.a`. The serializer's `deserialize` guards `decoder` with `Intrinsics.f`, and `serialize` guards `encoder` and `value` with it. The emoji skip condition also uses `Intrinsics.a` against "". From these calls, `a` is probably a null-aware equality check and `f` a non-null parameter check, but the names say neither. The problem is that the helper's names are unclear, not that the logic is wrong. Sibling models such as SyncResult, ReplyRef and Attachment have the same dependency, and Attachment imports it from `runtime` instead of `w5`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` where `a` and `f` are used now. I could write a small local helper or inline `Objects.equals` and explicit null checks, but the Kotlin runtime class is what kotlinx.serialization code already expects. It keeps the parameter-name message format, so I stay with it. Every argument stays the same, including the "decoder", "encoder" and "value" strings. The emoji rule does not change either: emoji is left out only when `shouldEncodeElementDefault` is false and the value equals "". I do the same in the other model files, including ReplyRef's constructor check on `kind`. I still need to check for any remaining users of the old `w5` and `runtime` helpers, and whether those classes can go.

Tests should pin the round trip: a ReactionPayload with emoji "" decodes back equal, and so does one with a non-empty emoji. `equals` must still be true for the same chatId, userId and emoji, and false when the emoji differs. Passing null for `decoder`, `encoder` or `value` should still throw.